On the category dashboard, two page containers are wrong. The discount banner shows only a headline, a note and a button. It should show the product name, the price ("from … PLN"), the discount, the fine print and the info strip. Tapping the banner should open its container's link, and its action button should show or hide the fine print. The stylization container should show its looks as images, not as text, and its button should open the listing the first look links to. The dashboard test for the boys' and girls' pages needs to expect this behaviour.

The boys' page test checks row 8, the discount banner, for "-20% on jeans", "This week only" and "Grab it", and it expects "Grab it" to open categoryId=22. That is the older layout. The dashboard's view-holder mapping now sends the discount banner type to PageContainerClickHolder. That holder binds a DiscountBannerBinding, which has a name, price, discount, fine-print and info-strip view. The texts the row helper collects change, so I expect "Jeans", "from 99.99 PLN", "-20%", "*On marked products only" and "This week only", in that order. The link now comes from tapping the banner's name, "Jeans", and it should still go to categoryId=22 because the banner opens its container's link.

The new behaviour to pin down is the action button, which toggles the fine print. The binding's field names for these views are unclear: the action button is exposed as backButton and the fine print as pageNumberView. I'll use them as the binding gives them and explain the meaning in a comment, so a reader doesn't take them literally. The listener flips visibility, so one click on a banner that starts with the fine print showing should hide it. The row assertion already lists the fine-print text, which suggests it starts visible. I say "suggests" because it depends on whether the row helper skips hidden views. That needs a look. After the click I assert that pageNumberView is not shown. I cast the view holder at position 8 to PageContainerClickHolder to reach its binding, so the test also confirms the mapping is in place. A wrong holder type would fail with a cast error, which is a clear enough signal. I scroll to the row with row(rows, 8) first, so the holder is attached before I look it up. I put this check after the phone-number click, at the end of the boys' test.

On the girls' page, the stylization now goes through PageContainerViewHolder2, which loads each look's thumbnail into an image instead of printing its name. Row 8 therefore only yields "Style it your way" and "See the products". "City look" and "Sporty look" disappear from both the text check and the click loop. I can't click a look by its text any more. The button is the remaining entry point, and it should open the link of the look it rests on, the first one, which is categoryId=22. That is the same target the "City look" click had, so only the text I click by changes. I'll also change the overview comment to say the looks are images.

I don't want to assert on the images themselves here. Loading goes through the image loader, and a pixel or URL check would tie the test to that loader rather than to the dashboard's contract. The link and the absence of look texts are enough to show the new holder is wired up.

Other things stay as they are: the positions of every other row, the other link pairs, the page-container carousel's adapter count on row 9, and the phone-number event check. The import of PageContainerClickHolder is the only new import the test needs.